The click handlers that open the details screens store the new fragment in a variable named `vigilanceRecordFrag`. The name suggests the record list fragment, but it actually holds a details or verification fragment. Readers are misled about which screen is opened. The names should say which fragment each variable holds.

In `VigilanceRecordListFragment`, the `onItemedClick` callback builds a `VigilanceDetailsFragment`. It gives it a bundle with `complaintNo` and adds it to `R.id.frag_container` on the back stack. The variable holding it is `vigilanceRecordFrag`, which reads as if it were the list screen. `RecordListAdapter` uses the same name in both of its branches that open `VigilanceDetailsFragment`. It also uses it for the `VigilanceVerificationDetailsFragment` opened from `tv_open_verification`. I'm renaming each variable to its fragment type: `vigilanceDetailsFragment` in the three details cases and `verificationDetailsFragment` in the verification case.

This is purely a local rename. The bundle keys, the `add()`-with-back-stack behaviour, and the adapter's branches on `recordType` all stay as they are. The bundle variable `vigilanceRecordFragDetail` keeps its name. Since the scope is local, the compiler catches any missed reference. No test needs to change. A quick manual check that tapping a record and the verification link still opens the right screen is enough.